The dish-list loading code in LoadDishesTask, and the sibling tasks that delete, sort, and toggle goods, use throwaway local names such as jr, req, plist, list, janArray, obj, obj1 and e1. These names say nothing about what the variables hold, so the JSON parsing and request-building code is harder to read and review than it needs to be. The wanted outcome is descriptive local names, used the same way across these tasks, with no change in behaviour. The request parameters, the parsed fields and the error handling should all stay exactly as they are.

Right now sendLoadRequest builds an HttpJsonRequest called jr and a List of NameValuePair called plist. It adds a "key" entry from MemberInfo's tel and a "gc_id" entry from activity.categoryId, then posts to activity.listUrl and stores the reply in the result field. The method returns null. The parsing side clears activity.items, pulls the "datas" array into janArray, and in the loop reads each element into obj. It fills a Dish by calling getString for every key. A missing key throws and stops the loop partway, which leaves a partial list.

Nothing here is functionally broken. The problem is that the names are noise. janArray reads like a typo, and obj is repeated twenty-seven times in the field-copy block, which hides the one thing that matters there: the value is one dish's JSON. The sibling tasks have the same habits. DeleteGoodsTask2, ToggleStatusTask and SortDishTask each call their request req and their parameters list. Each reads "datas" into obj and casts the JSONObject branch to obj1, and DeleteGoodsTask2 and ToggleStatusTask catch e1. SetGoodsStateTask uses json and jsonObj for the same roles. I want one vocabulary across all of them.

I'll go with request for the HttpJsonRequest, postParams for the parameter list, and dishArray and dishJson in the loader loop. In the status tasks, the "datas" value becomes datas, the cast JSONObject becomes error since it only carries the "error" message, and e1 becomes e. In SortDishTask, dish1 becomes dish. NewDishesCategoryActivity has a gc_name local that I'll rename to categoryName, to match the Dish field naming. I'm deliberately not touching the JSON key strings such as "gc_id", "goods_sort" or "opreate_type", because the server defines those. The odd spelling of "opreate_type" stays as is. I'm also not restructuring the parse into a helper like a Dish factory method or optString-with-defaults. That would change behaviour: today a missing key aborts parsing after the clear, and the comments document that. Swapping to optString would silently fill in empty values instead. This is a rename only.

For edge cases, I need to check that no new name shadows a field. The loader writes to a field called result, and none of my new locals collide with it. The name error for a JSONObject local is only a local variable, so it doesn't clash with anything in these method bodies. I'll still double-check that none of these classes has a field named error or datas. In SortDishTask, the new local dish must not collide with anything else in scope in onPostExecute. The catch variable e in the other tasks should not shadow an outer e either.

Other places to check are the remaining task classes in the project that follow the same pattern. They should probably get the same names for consistency, but each one needs a look rather than an assumption. Comments that mention variable names need to match the new names. The comments here describe behaviour rather than names, so they should survive unchanged.

Testing should pin behaviour, not names. A loader test should feed a "datas" array with complete objects and assert that every Dish field maps from its key. A second test should remove one key from a middle element and assert that the list keeps only the dishes before it. That test should also assert that the refreshes don't run. For the status tasks, a String "datas" should trigger a reload, and a JSONObject should show its "error" text. The posted parameters and URLs should stay identical.